The delete-click listener for search history entries uses vague names like searchhistoryadapter, i and s1, so it is hard to tell what each holds. Give them descriptive names so the code reads clearly. Behaviour, including the saved "~~" format, must stay exactly the same.

The listener holds its SearchHistoryAdapter and the row position. On click it removes that item from owner.items and rebuilds the history string by appending each remaining entry followed by "~~". It saves that string under "Search_History" through PreferenceHelper.putString, then calls notifyDataSetChanged. The constructor parameters searchhistoryadapter and i, and the local s1, say nothing about their roles. The loop index is also called i, which makes it easy to confuse with the constructor's position argument.

I'll rename only: adapter and itemPosition for the parameters, and history for the accumulated string. I'm deliberately not switching to a StringBuilder or a join helper. Either could change the trailing "~~" that other code probably relies on when it splits the stored value, and this is meant to be a pure readability pass. The fields owner and position keep their names, so nothing outside this class needs to change. A test could check that removing one of [a, b, c] stores "a~~c~~" and that removing the last item stores an empty string.